The locale resource bundles for the search wizard, and some UI widget classes, work out their own class name in a roundabout way. They keep a cached Class field and a helper that looks the class up by a hard-coded name string. This is hard to read, and renaming or moving a class silently leaves the string stale. The name constant should come straight from the class itself, with the same value as before.

Right now CLASS_NAME in SearchWizardResources_en is a ternary. It checks the static field class$com$ibm$tbsm$web$ui$nls$SearchWizardResources_en, and if that is null it assigns the result of class$("com.ibm.tbsm.web.ui.nls.SearchWizardResources_en"). Then it calls getName(). The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a static initializer cannot throw a checked exception. The cache field is only read during class initialization, so the null check, the cache and the helper buy nothing. The literal string duplicates the package and class name, and nothing keeps it in step if the class moves. A class literal, SearchWizardResources_en.class.getName(), gives the same string. The compiler resolves the reference, so no lookup can fail at runtime and the helper and its error path go away.

I have to do the same in the sibling bundles (_de, _es, _ar and probably other locales) and in the widgets that use this pattern, such as TMWTextArea and TMWComboBox. Both the cache field and class$ can be deleted, but I still need to check that nothing else in the project references them. The Javadoc should just describe the constant. A test should assert that each CLASS_NAME still equals its expected fully qualified name, for example "com.ibm.tbsm.web.ui.nls.SearchWizardResources_en".